The alchemy roulette screen does not build against the standard AndroidX fragment library. It extends an unclear class in `androidx.fragment.app` instead of `Fragment`, shows its "wait, case is opening" message through an unclear helper, and hands the result window's callback the wrong owner. The screen should use the public Fragment and Toast APIs and pass the fragment itself, so it compiles and closes correctly.

`AlchemyRouletteFragment` extends `androidx.fragment.app.p_2`, which is not a public AndroidX type, so I switch the import and superclass to `Fragment`, like the other alchemy tab fragments. The same goes for `onAllPrizesBtnClick`: while `isOpenCase` is true it calls `g60.a_2.c(...)` to show `R.string.wait_open_case`. I replace that with `android.widget.Toast.makeText(...)` and keep the same activity, string and `0` duration, which is `LENGTH_SHORT`, so the user sees the same short message. The host screen also has to start using `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, because it now holds these as plain `Fragment`s.

The subtler fix is in the animator's end handler. `new y_2(this, 12)` sits inside an anonymous listener, so `this` is the listener and not the fragment. `y_2` probably expects the fragment as its owner once the result window closes. Qualifying it as `AlchemyRouletteFragment.this` makes the intent explicit. The chan and book fragments need the same fix for their timer runnables. I leave the lookup `items.get(itemId)` as it is; the comment already says `itemId` must index the list from `setData`. A test should spin to a known item, dismiss the result window, and check that the callback acts on the fragment. It should also check that tapping the info button mid-spin shows the toast and does not open the prizes window.